The tip calculator's amount field misbehaves in several cases. On devices set to a locale that uses a comma as the decimal separator, formatted amounts come out wrong: whole amounts get a comma, and another formatting path drops back to zero. Even in other locales that path shows one decimal instead of two. With a currency prefix that contains a period, the user can never type a decimal point. And deleting part of the prefix down to one character does not restore it. Amounts should always show a period and two decimals, and the prefix should stay intact.

The input watcher restores the `currentcy` prefix when the text is shorter than the prefix. It exempts length 1 so that a first digit typed into an empty field can be prefixed. That exemption also lets a leftover fragment of the prefix through, such as a lone "U" from "US$", so the else branch treats it as input. I tighten it: a single character that is the start of the prefix also gets reset, and a genuine first digit still passes. The decimal-point guard checks whether the whole string contains '.'. For a prefix that itself contains a period, that is always true, so the key listener never allows a decimal. I strip the prefix first and test only the amount part.

The formatting code that strips the prefix uses `String.format("%.2f", ...)` with the default locale. Under locales like German this produces "12,50", the following `Double.parseDouble` throws, and the catch leaves the "0.00" fallback. Even when it parses, concatenating the Double gives "12.5", which loses the two-decimal form the format was meant to produce. I pin the format to `Locale.US` and append the formatted string directly instead of round-tripping it through a double. For whole amounts, the `DecimalFormat("#0.00")` path also follows the default locale's symbols. I give it `DecimalFormatSymbols` for `Locale.US` so "US$12.00" never becomes "US$12,00". Fractional amounts on that path still use the Double's string form, which is already locale-independent, so I leave them alone.

Stripping with `replace(currentcy, "")` removes every occurrence of the prefix, not just the leading one, but a prefix string inside the amount is implausible. No other files change alongside this one, and related display paths elsewhere may still need a look. Tests should run formatting under a comma-decimal default locale and expect "US$12.50" and "US$12.00". They should check that a prefix containing a period still lets one decimal be typed. They should also check that a one-character prefix fragment is restored to the full prefix while a lone digit is still prefixed.